In the Alberta event manager, the two places that look for an existing deferral event build a list of integers, put 20 in it, and call it "deferralReasons" with the comment "Deferral reason". That list is passed to EventBL.existDeferralEventByCodeAndRuleSet as the rule-set filter, and 20 is the Alberta rule set, not a reason. Anyone reading or changing this logic is misled about what the query filters on. The variable name and comment should say that it is the list of rule sets, Alberta, and behaviour must stay exactly the same.

Two spots in EventManagerAlberta do the same thing. One is where the accumulator's deferral fields are loaded. The other is where a deferral event is saved after the shift start moves. Each builds a quoted list of deferral codes (NONE, DAY_1, DAY_2) and a List<Integer> holding 20. Both are passed to EventBL.existDeferralEventByCodeAndRuleSet, with a time window and the driver id. The method name says its last argument is a rule-set filter. The local is still called deferralReasons, and the comment next to the 20 says "Deferral reason". That is wrong: 20 is the Alberta rule set. The deferral day itself is carried in the event code, and it is compared against deferralDay or copied into the accumulator.

The fix is a rename to ruleSets in both spots, with the comment changed to "Alberta". I could lift the 20 into a shared constant or helper, since the two blocks are nearly the same. But a named rule-set constant, if one exists, still needs checking, and this class probably has other hard-coded rule-set numbers. Keeping this to a rename keeps the risk at zero. The list is only read in the one call, so nothing downstream depends on the name.

The logic around it must not move. In the first spot, an event code of 0 still leaves the accumulator alone. In the second, an event is still created when none is found or when its code differs from the requested deferral day. The time windows stay as they are: shift start to now in the first spot, and old shift start to new shift start in the second. Other files are getting the same kind of naming cleanup, such as parameter names in Report, so this fits a broader pass with no behaviour change.

Since nothing functional changes, existing tests should pass untouched. If there is coverage around this, a test should pin that the lookup is called with a rule-set list containing exactly 20 and the three deferral codes. It should also check that the save path still fires only on a missing or mismatched event.